In the search screen's content code, the locals that carry remembered composer values still have unclear names. The search field's change handler and each band chip's click handler sit in variables called changedInstance$iv and obj, and each chip's selected flag is called zAreEqual. A reader has to trace every use to learn what they hold. These locals should get names that say what they are, in line with the other screens, and the screen's behaviour, caching and arguments must stay exactly as they are now.

Right now the search block reads a slot with $composer.K() into changedInstance$iv. When that equals the V.l_2.a marker, it builds a StateUpdate(query, 25), stores it with e0, and casts it to the Function1 that becomes onValueChange for QsoWidgets.SearchField. The band loop does the same thing with obj. There, the SeedTask(band, 7, selectedBand) is rebuilt when $composer2.f(band) reports a change or the slot holds the marker. The boolean zAreEqual checks whether the query's current Band is the band in this loop pass, and it is handed to S.V_2.a as the chip's selected state. The name changedInstance$iv is misleading in the first block, because there it holds the remembered object and not a change flag. In the loop, a separate boolean with nearly the same name, changedInstance$iv2, really is the change flag.

I'm calling both slot values remembered, since that is the name the other composables in this pass will use for the same K/e0 pattern, and I'm renaming zAreEqual to selected. Each remembered lives in its own scope, the first inside the search block and the second inside the loop body, so they don't collide. I'm leaving changedInstance$iv2 alone because it does hold the change flag. Renaming it now would mean touching its condition for no gain.

Nothing about behaviour should move. The comments already point out that the StateUpdate has no change keys and keeps the query it was first built with, and I am keeping that as it is, not fixing it here. The U/p group keys, the flags 48 and 56, and 384 and 0 stay the same. Since this is purely local naming, a compile is the main check. A UI test could confirm that typing still updates the field and that tapping a band chip still selects exactly that band.